The share screen no longer builds against the current gallery and navigation code. The video model, the view-model access used by the shared click listeners, and the way screens are hosted have all moved on. Sharing a finished video and leaving the screen with its back button should work again, consistent with the gallery detail and main screens.

Today `ShareFragment` keeps its `GalleryDetailViewModel` private. The close button already posts `GalleryDetailEvent.Back` through `viewModel.event`, and the back button calls `findNavController().popBackStack()`. `shareVideo` builds its `File` from `videoResult.path`. The surrounding code has changed. `PreviewClickListener` casts its target to `ShareFragment` and posts to `fragment.viewModel.event`, which it cannot reach while the property is private. The gallery detail screen now deletes by `videoId` rather than by path, and that same detail screen is where the video reaches this share screen. So I'll expose `viewModel`, the same way `TrendingFragment2` and `GalleryMediaFragment` do for their helpers, and read the file location from `videoResult.url`.

For back, I'm moving from the nav controller to `parentFragmentManager.popBackStack()`. This screen is probably added through a fragment transaction now, not a nav graph, and in that case `findNavController` would throw. With an empty back stack the pop simply does nothing, so that hosting arrangement still needs a check. If `url` is not a local path, `FileProvider` throws, and the existing outer catch reports the failure. A test should pin down three things: the back button pops the parent stack, the share intent's file comes from `url`, and `PreviewClickListener` type 0 posts a `Back` event.